AudioEncoderFactory hands back its own handler and transcoder types, and the identity case returns a project-local default. The registry entries it walks now hold Glide's ResourceEncoder and ResourceTranscoder, so the factory's lookups need to return those Glide types directly. The point is that encoders and transcoders found here can be passed straight to Glide-based code without wrapping or casting.

findHandler walks sourceParams as HandlerEntry objects and returns the handler of the first entry whose type is assignable from cls, or null. findTranscoder returns an identity transcoder from DefaultTranscoders when cls2 is already assignable from cls. Otherwise it returns the first TranscoderEntry going from a supertype of cls to a subtype of cls2, and throws if none matches. HandlerEntry.handler is now a ResourceEncoder and TranscoderEntry.transcoder is a ResourceTranscoder. So the declared return types of TypeHandler and Transcoder no longer line up with what the loops return. I change the signatures to ResourceEncoder and ResourceTranscoder and drop the imports of TypeHandler, Transcoder and DefaultTranscoders.

For the identity case I use Glide's UnitTranscoder.get() rather than keeping a local identity object. That keeps the factory free of project-local transcode types, and UnitTranscoder already passes the resource through unchanged. The matching logic stays as it is. I do touch the import list, and the UnitTranscoder import is not there yet, so I should add it. Callers of findHandler and findTranscoder probably still expect the old types and need a look. Tests should check three things. First, findTranscoder returns UnitTranscoder's instance when cls2 is assignable from cls. Second, it picks the first matching TranscoderEntry by the from/to rule. Third, findHandler returns null when no entry's type is assignable from cls.